Connection error reporting for the data-binding view models is out of step with the current base view model and repository: it still uses an error callback and older connectivity and context accessors. The screen still needs a server error when online and a network error when offline.

Right now the reporter asks `owner.calendarRepository.isNetworkConnected()`. If that is true, it passes a `ServerConnectionException` to `owner.errorCallback?.onError`. Otherwise it passes a `NetworkConnectionException`. Both are built from `owner.appContext()`. The sibling helpers are moving to the repository's current names, such as `checkConnection`, `updateUserProfile` and `clearSessionData`. The compose-side notifier already stops going through a callbacks object. So this reporter should follow the same pattern: use `checkConnection()`, read `owner.applicationContext`, and deliver the error through the view model's navigator as an `ErrorView` via `showError`. `calendarRepository` is probably the extension that casts `dataManager`, so it should resolve the same way as before.

On edge cases, a null navigator still means nothing is shown. A navigator that is not an `ErrorView` now fails the cast instead of being skipped. The doc comment still talks about `errorCallback` and probably needs a look. A test should check three things: connected sends a `ServerConnectionException` to `showError`, disconnected sends a `NetworkConnectionException`, and a null navigator makes no call.